The quick-practice question screen comes up with the wrong questions, or none, when it is opened from its own quick-practice activity. The fragment takes its questions from a static list on another task activity, which this flow probably never fills. It should show the questions that the quick-practice screen loaded.

In onCreate, ZuoQuickly_Fragement reads `type` from its arguments and then points list_YaTi_List at ZuoTask_Activity.listQuickly. The comment above that line says the list must already be filled before the fragment is created, and that mNum indexes into it. The only screen that shows this fragment is ZuoQuicklyActivity, so the list that screen fills is the one the fragment has to read. Otherwise the index points into a list that is stale or empty. I am switching the field to ZuoQuicklyActivity.listQuickly, with the fully qualified name. Passing the questions through the arguments would be cleaner, but it means changing how the activity builds each fragment, so I am keeping the existing static-list pattern.

I still need to check that ZuoQuicklyActivity declares a static listQuickly of the same element type, and that it fills it before the pager creates any fragment. I also need to check whether anything else still reads ZuoTask_Activity.listQuickly. The practice-jobs Robolectric test should open the quick-practice flow by tapping a row, the way a user does. It should then assert that the fragment gets non-empty questions.